Switching skins on a canvas currently breaks its layout. Any extra rows for the top and bottom areas are dropped from the canvas frameset, and if the titlebar is hidden, a titlebar row is forced back in. Separately, when a canvas is closed it keeps reacting to title, task-URL and scrollable changes from the context it just let go of. A skin change should resize only the titlebar row, and a closed canvas should stop following its old context.

In getOutput, a skin change replaces the whole row list of canvasFS_ with two entries: the titlebar height and "*". That is only correct when the frameset has just those two rows. Rows inserted for the top and bottom areas are lost. If titlebarShown_ is false, the frameset has no titlebar row, so forcing one in misaligns rows and children. The show-titlebar path pairs row 0 with child 0 through insertRow(0, "25"). So the fix only applies when titlebarShown_ is true: read the existing rows with getRows, replace element 0 with titlebar_.getHeight(rc), and set the rows back. I prefer this to rebuilding the full row list, because the rebuild would need to know every area that might have added a row. I also update the comment in the show path, since the skin change now sets only the titlebar height instead of resetting the rows. I still need to confirm that getRows returns something safe to modify and pass back into setRows.

The close path sets context_ to null but leaves contextListener_ registered on the old context for CANVAS_TITLE, CANVAS_TASK_URL and CANVAS_SCROLLABLE. Later changes to that context would still reach a canvas that no longer holds it. Before clearing context_, I remove the listener for those three keys, guarded for a null context. A test should close the canvas through the titlebar's close link and then check that the context and title are null and the task frame is blank. It should also check that a veto leaves the context in place, and that a skin switch keeps the extra rows.